The rate-dialog helper passes a bare 0 as the mode when it opens its preferences file, in three places, and one comment exists only to explain what that number means. The dialog builder also appears to be given the same custom view twice. I'd like the code to state the private mode by name and drop the redundant view assignment, with no change in behaviour.

The constructor, shouldShowRateDialog and setOptOut each call context.getSharedPreferences(PREF_NAME, 0). Those three calls must stay identical, because setOptOut's doc comment says it writes to the same file the other two read. The only hint that 0 means private mode is a comment in the constructor. I will use Context.MODE_PRIVATE in all three calls, since its value is 0. That way the constructor comment is no longer needed, and the three call sites read the same without a note on just one of them. I am not pulling the call into a shared helper: that would be a bigger refactor than this cleanup calls for.

In the dialog setup, builder.setView(dialogView) is called again just before the rateus click listener is wired. I believe the view is already set on the builder earlier in that method, so this second call does nothing. Before I delete it I need to check that an earlier setView really exists. Otherwise the dialog would lose its layout. A check should confirm two things: the dialog still shows the custom view with a working rateus button, and an opt-out written through one instance makes shouldShowRateDialog return false on another.